The union-type constant classes write every array length and index as a long literal cast down to int, as in `new Type[(int) 4L]` and `types[(int) 0L] = ...`. The casts add noise to what should be a plain list of member assignments. They make the files harder to read and review, and a length that does not match the number of filled slots is harder to notice. I would like these classes to use plain int literals for array sizes and indices. Their behaviour must not change: the same members in the same order, and the same initialization order.

Today each populate method in this class takes one of the static union fields, such as `$unionType0` through `$unionType9`. It allocates two `Type` arrays, one for the flattened member list and one for the original member list. It passes each array to a matching create method, which fills the slots by index, and then hands the arrays to `setMemberTypes` and `setOriginalMemberTypes`. Every size and every index is written as a long constant cast to int. All of these are small compile-time constants, so the cast produces exactly the value the bare int literal would. Removing the casts is purely a readability change.

The long-then-int form adds nothing in Java. Array creation and array access both need an int, and a constant like `4L` narrowed with `(int)` folds to the constant 4 when compiled. No value here comes anywhere near the int range, so nothing can overflow or be truncated. I could leave the casts and only add comments. But the point is that a reader can compare at a glance the size in `new Type[N]` against the indices the create method fills. The casts are exactly what gets in the way of that comparison.

I must keep everything else exactly as it is. That includes the comments about reading `$_init`'s static fields at call time, which triggers `$_init`'s static initializer on first access. It also includes the note that `$unionType2` is stored as a reference in `createMembersOriginalStringErrorNullUnion` and only gets its own members later from `populateErrorNullUnion`. And it includes the fact that `$unionType5` stays one nested entry in the construct union rather than being expanded. None of the order of calls, which fields are read, or which nested unions are referenced may move.

The edge case worth checking is the lengths that differ between the two lists. `populateStringErrorNullUnion` allocates 3 slots for the flattened members but 2 for the original members. The original list holds `TYPE_STRING` plus the `$unionType2` reference, while the flattened list spells out string, error and nil. After the rewrite those sizes must stay 3 and 2, and the create methods must still fill indices 0 to 2 and 0 to 1. If I slip, the likely result is an unfilled slot left null or an ArrayIndexOutOfBoundsException during class initialization. I also need to make sure the XML node union keeps its four entries in both arrays.

The same cast pattern appears in the sibling `$_bunion_type_constants` classes. Some of those use `((int) 2L)` with extra parentheses and different local names like `tmpArray`, `tmpArray2` or `memberTypes`. Others have create methods that return the array they were given. They should get the same cleanup so the style stays consistent. The pattern probably also shows up in other generated-constant classes in the project, and those still need a look. If a code generator produces these files, it would need the same change so the casts do not come back, but I have to confirm whether such a generator exists.

A test should pin down that each union's member and original-member arrays come out the same as before. That means the same length, the same entries in the same order, and no null slots. This matters most for the string-error-nil union with its 3 versus 2 lengths, for the nested `$unionType2` and `$unionType5` references, and for the iterator unions that read from `$_init`. Existing tests that load these classes and check union membership should keep passing without any change.